The restaurant detail screen now opens from the home feed and from a store menu's info button. It asks for the restaurant's distance straight away, using whatever coordinates it already has, without first making sure the device's location is known or allowed. So the distance can be missing or measured from the wrong place. There is also no way to reach the restaurant's ratings from this screen. The distance should be measured from where the device actually is, and a ratings button should open that vendor's ratings.

Right now the screen's setup wires favourite, call and message, then asks the presenter for the detail and the vendor timing. If the vendorId string parses as an integer, it immediately calls getRestaurantLocation with the activity's latitude and longitude. Nothing in that path checks that those coordinates come from a real, current device location. So the distance is only as good as whatever values the fields hold when the screen opens. That matters more now, because the screen opens from home and from the store menu, where users expect "how far is this from me".

The location-gated flow already exists in StoreDetailInvokeFunction, which the screen imports. I'd rather reuse it than write a new permission and location dance here. I give it a LocationRequestCallback that runs the same getRestaurantLocation call. I give it its own request code, 21, kept apart from 14 and 15, which the call and message dispatchers use. I invoke it with GodFather.instance.lastKnownLocation(). That helper probably decides whether to fire the callback directly or ask for location first. I still need to check how it handles a null last-known location and a refused permission. I also need to confirm that latitude and longitude are filled in by the time the callback runs, since the callback reads the activity's fields rather than taking a location. A vendorId that doesn't parse still skips the request, as before.

For ratings, I add a btnRatings click handler that starts VendorRatingActivity with the same "vendorId" string extra this screen received. The layout needs that button, and the ratings screen has to accept the id as a string. A test should check three things. Tapping ratings launches that activity with the right extra. getRestaurantLocation runs only through the callback. A non-numeric vendorId never requests a location.